Fragments across the app reach for the same helpers (debounced actions, fragment result listeners, the view-binding delegate) through a scattered set of imports with names that differ from one package to the next. A few still use older patterns, such as creating debounced actions with Debouncer.create. We want every fragment, this daily prompt grid screen included, to use the one agreed helper surface. That way usages read the same everywhere and the old aliases can be retired.

Today this grid fragment imports debounce from app.hallow.android.utilities and takes listenForResult and viewBinding from v5. It builds its binding with viewBinding(FragmentMultiSelectGridBinding::bind). It wraps handleContinue in debounce(this). It registers for "RESULT_ROUTINE_TIME_SELECTED" with listenForResult, which forwards the Date to onTimeSelected. None of that is broken in itself. The trouble is that other fragments hold the same concepts under other names and packages, including extensions.viewBinding, throttle.debounce, utils.withModelsSafe and Debouncer.create. Anyone reading or moving code has to work out which alias is meant.

The agreed set is debounceAction from app.hallow.android.utilities, listenForResults from adapters, and lazyViewLifecycle from app.hallow.android.extensions. I am switching call sites rather than adding yet another wrapper layer, because more aliases are the thing we are getting rid of. The change here is a rename only. The binding delegate still takes the generated bind function. refreshAction still wraps handleContinue, and the KDoc that says both the continue button and the time dialog result run through it stays true. The result key and its Date payload do not change. What I still need to check is that listenForResults registers under the view lifecycle in the same way as before. I also need to check that debounceAction keeps the old debounce timing and owner scoping, or a double tap could start to slip through.

The same swap goes across the other fragments: SuperBowl launch, routine edit, intention details, the hdyhau screen and others. In RoutineEditFragment, labelled returns must become return@listenForResults. Tests should pin two things: a time result under that key still reaches onTimeSelected, and rapid continue taps call handleContinue only once.